The view binding classes look up child views through a helper in Coil's internal `coil.util._Bitmaps` utility. An image-loading library is the wrong home for view-binding lookups, and its internal helper can change or disappear. Every binding, including this toolbar search layout, should use the standard view-binding lookup instead, so layout binding stops depending on an unrelated library.

Right now `ToolbarSearchLayoutBinding.bind` resolves `toolbar_search_clear`, `toolbar_search_edit_text` and `toolbar_voice_search` by calling `_Bitmaps.findChildViewById(id, rootView)`. It casts each result to `FrameLayout` or `EditText` and breaks out of the `missingId` block on null. The behaviour I want matches `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the reverse order: the root view first, then the id. So I swap the import and the argument order and keep the casts, the null checks, the lookup order and the missing-id reporting as they are. I could copy the helper into the project, but the viewbinding artifact already provides it, and this class already implements `ViewBinding`.

The same swap applies to every other binding class. A few of them, `ActivitySettingsBinding` and `LayoutAppToolbarBinding`, don't implement `ViewBinding` yet and carry a `getRoot_2` shim. They should implement the interface and drop the shim, and any callers of `getRoot_2` still need checking. After the swap, no `_Bitmaps` import should be left. A test should bind an inflated layout and get all three views. It should also confirm that a layout missing one id fails at that id.